In the running app, the terms screen of the sign-up flow cannot be reached through normal navigation. The nav host wires screen 15 to the wrong route class, and there is no view model factory for the terms screen. A teacher who navigates to the profile/terms step with a school URL should see the terms and be able to press Accept. That should take them on to account creation with the same profile type.

Today the nav host registers the screen-15 content against M0_2 rather than navigation.ProfileRoute. The w_2 dispatcher also has no branch for kind 15, and the Koin screenModule has no factory for TermsViewModel. As a result, navigating to a ProfileRoute renders nothing usable. The only coverage is a unit-style test in SignUpScreensTest. That test builds TermsViewModel by hand, hands it the route directly, and checks navCommandFlow, so it never exercises the real wiring. I'll register ProfileRoute for screen 15 and add a kind-15 branch. That branch calls acceptScreenWithViewModel through ScreenViewModels.screenViewModel and passes the entry's route under the "route" key. Then a Koin factory can read it back from the SavedStateHandle. This mirrors how the other screens are built, rather than constructing the view model in the composable. The factory's `!!` assumes the route is always supplied, which holds as long as kind 15 is only reached through ProfileRoute.

The old hand-wired test becomes redundant, so I'll move it into StartFlowTest as an end-to-end check. It navigates to a ProfileRoute for TEACHER with an empty InviteRedeemRequest and waits for "accept" to appear. It then clicks Accept and asserts that the back stack's last entry is a CreateAccount whose profileType is still TEACHER. That pins both the routing and that the profile type carries through.